UpdateMetricContent calls in the Connect client have an error-mapping routine but nothing that turns a raw HTTP response into an UpdateMetricContentResponse. Without that, the operation cannot be wired into the client pipeline. Successful calls should produce a response object, and failed calls should raise the matching modeled exception, the same way other Connect operations behave.

Right now this file only has throwUpdateMetricContentError. It rebuilds a modeled exception from a failed response, attaches error metadata with setAseErrorMetadata, and always throws. Nothing on the success side builds an UpdateMetricContentResponse from an HttpCall. I'm adding a non-streaming HttpDeserializer next to the error function so both paths sit together. A non-2xx status, checked with isSuccess, delegates to the existing thrower with the nullable payload. Otherwise it builds the response through the builder and calls correctErrors. This follows the pattern already used for TagContact and UpdateUserHierarchyStructure. The response is probably empty, like theirs, so there's no body-deserialization step. I'm marking the class internal, as SearchRules is, rather than public like some siblings.

I still need to check that throwUpdateMetricContentError takes a ByteArray?. SearchPrompts needed its signature widened for this. I also need to confirm that the operation registration elsewhere references the new deserializer. Tests should pin two things. A 2xx response with an empty or null payload returns a built response. An error status raises the code-mapped exception with its metadata attached.